LoginFragment still uses the old access styles. It calls a free dismissKeyboard(activity) helper through activity?.let, and it reads the support address through flavorConfig.getCustomerSupportEmail(). Elsewhere in the codebase these are now moving to property-style flavor config access and extension-style calls. The login screen should follow the same conventions so it keeps compiling. Keyboard dismissal on Google and Amazon login must stay the same, and so must the support email's recipient.

Today the Google and Amazon login handlers each run activity?.let { activity -> dismissKeyboard(activity) } before they start sign-in. The support email builder fills EXTRA_EMAIL from flavorConfig.getCustomerSupportEmail(). Other callers are already switching to property access on the flavor config, for example isAudioLibros without parentheses, and the signup view model stops reading flavorConfig.customerSupportEmail. So this file should read customerSupportEmail as a property, and it should call activity?.dismissKeyboard() as an extension on the activity. I should check that the dismissKeyboard extension really exists with a compatible receiver and that the old free function isn't the only definition. The safe call keeps the null-activity case a no-op, as let did. Nothing else here depends on the old getter name.

This is a mechanical rename, so nothing should change in behaviour. The loading-dialog flags, the coroutine launch for Google and the direct startAmazonSignIn call all stay as they are. A test should check that the support intent's EXTRA_EMAIL still holds exactly the configured address. Where practical, it should also check that tapping either login option still hides the keyboard and shows the loading dialog.